The merged-report row class in the business-vertical sales report keeps its data in fields named a through h. Only a few trailing comments (b "first", c "second", d "third", f/g/h "raw data") hint at what each one holds. Anyone reading the merge, bind, sort or drilldown code has to keep translating single letters to work out which period's value or raw row is being touched. This makes mistakes easy, for example passing the wrong raw row into a drilldown. Please give these fields self-explanatory names. The report's behaviour must not change.

The nested ReportRow class holds one line of the merged report. Its eight fields are named a to h. From how they are used, a is the key shown in column zero. b, c and d are the values for the first, second and third period, shown in columns one to three. e is the optional third cell, index 2, of whichever incoming row last set it, or empty when that row has only two cells. f, g and h are the raw ArrayList rows received for each period. The only documentation is a few comments on b, c, d, e and f, g, h, and a has none at all.

This is a readability problem, not a functional bug. The three merge methods share one pattern. Each first resets its own value to "0.0" and its raw row to null for every existing entry. It then creates missing rows with everything zeroed and fills in its own slots. In bindRow, the comparator and the drilldown code, the same letters appear again in different orders. The drilldown is where this hurts most. There pickGoodRawData is called three times with f, g and h permuted so that each column prefers its own raw row and falls back to the others. Checking that g, f, h really means "second first" takes mental decoding that proper names would remove.

I plan to rename the fields in place. a becomes key. b, c and d become firstValue, secondValue and thirdValue. e becomes note, which I chose because the meaning of that optional third cell is unclear and a neutral word is better than an invented one. f, g and h become firstRawData, secondRawData and thirdRawData. The code also suggests bigger options: storing the three period slots in arrays indexed by column, or folding the triplicated merge methods into one. I'm not doing either here. Arrays would replace letters with magic indices, which barely helps. Merging the methods changes structure and widens the review surface. A plain rename keeps the behaviour identical and each step easy to check.

Every use of the fields has to change with them. That covers the reset loops and row creation in all three merge methods, and the System.out.println and setText calls in bindRow. It also covers the pickGoodRawData arguments and the key comparison in compare, and the three pickGoodRawData calls in the drilldown block. I need to keep the argument order exactly as it is. Any reordering while renaming would quietly change which raw row drives sorting or drilldown. I also need to search the whole project for any other reference to ReportRow members. The class is not private, so I should look for other uses before assuming these are all of them.

The edge cases keep their current behaviour. A key missing from one response still shows "0.0" with a null raw row for that period. note is still overwritten by whichever merge ran last. The comparator still falls back to comparing key when no sort column is set. The existing comments mention "sets e", so that one must be updated to say note, or it will point to a field that no longer exists.

For testing, the compiler catches missed renames. A behavioural check should merge three datasets with overlapping and disjoint keys. It should then confirm that the bound column texts, the sort order with and without a sort column, and the raw rows chosen for each drilldown column all match what they were before the rename.